The saveRoom method in RoomHelper names its parameter roomBeanList, yet it holds AddressListBean entries, and the RoomBean list is built from them. The name misleads anyone reading or maintaining it. It should say what the list actually contains. Behaviour must not change.

Right now saveRoom takes a List<AddressListBean> called roomBeanList. Inside, it builds a separate roomBeans list of RoomBean objects, setting roomId from each entry's getUserId and roomName from getName, and then saves it. Having two names that both mean "room beans" but hold different types is easy to misread. I'll rename the parameter to addressListBeans and update the @param tag in the javadoc so they agree. I considered renaming the RoomBean list as well, but roomBeans already describes its contents correctly, so I'm leaving it alone.

This is a rename only. The null/empty guard, the loop, the field mapping and the save call stay exactly the same, and a null or empty input still writes nothing. A parameter name does not show up at call sites, so no callers need to change. I'm doing the same cleanup in GroupRoomTypeHelper, where a list parameter named bean becomes beans. No new test is needed beyond the existing ones continuing to pass.